The entry query callable in app.ui2 no longer lines up with the types the rest of the project now uses. Its query kinds build their work from the old query-function type, treat the holder's target as a ReportHolder, read the default category as a CategoryName, and use InvalidationObserver for the count query. The sibling callables are being moved onto the current types at the same time, so this class has to follow or the package will not build. All four query kinds must keep returning exactly what they return today.

EntryQueries switches on queryKind. Kind 0 runs query-function 27 through DBUtil.performBlocking and returns a List. Kind 1 runs function 28 and returns the default category. Kind 2 returns LiveData from the invalidation tracker, watching only the paymentMethod table and built with function 29. Every other kind runs an InvalidationObserver(0) and returns an Integer, calling getClass() first so a null count throws instead of reaching the caller. Each branch gets its database by casting holder.target to ReportHolder and reading its database field.

The work itself is fine. What is out of date are the types it names. The query-function class in app.db.query is now DaoTask2. The object held by the holder is a RoomInserter. The default-category row is a LabelItem. The count task is DispatchFunction. DatabaseQueryCallable is moving to DaoTask2 in the same pass, and TaskCallable is dropping ReportHolder and CategoryName[]. Keeping the old names here would leave EntryQueries as the one class pointing at types that are going away.

I will change only the type names and keep everything else as it is: the integer codes 27, 28, 29 and 0, the true, false flags to performBlocking, the single "paymentMethod" table for the LiveData, and the getClass() null guard on the count. I will not merge these kinds with the similar ones in DatabaseQueryCallable, even though both call performBlocking the same way. Doing that would change how callers pick queries, and this update is about names, not structure. I still need to confirm that RoomInserter has a field called database; in TaskCallable the ActionModeCallbackWrapper exposes its database as callback. I also need to confirm that DaoTask2 and DispatchFunction take the same int codes as the classes they replace, so that 27, 28, 29 and 0 still select the same queries. The class comment names the holder's target type, so it has to say RoomInserter.

Tests should check that kinds 0 and 1 return a List and a LabelItem from a seeded database. Kind 2 should give LiveData that emits again after a write to paymentMethod and does not emit after a write to another table. The default kind should return the Integer count, and should throw NullPointerException when the query yields null. Checking that each kind still reaches the same DAO query is what catches a code that no longer maps to the right query after the type change.